When a user declines account recovery and chooses to keep the current account, the "account_recovery_declined" log event writes the user's token into its message. A session credential should not end up in logs. The event should still record the choice, without the token.

On the decline path, the code stores recoveryContext in AppPrefs.dismissedAccountRecoveryContext, keeping index 11 as the comment requires. It then clears syncing on vm10. Finally it builds a LogEntry whose message is m_2.f("用户选择继续使用当前账号：userToken=", AppPrefs.getUserToken()). That helper is probably a string concatenation, so the raw token goes into the logged text, which QuadaNixViewModel.logEvent records. The token adds nothing to diagnosing a declined recovery, and it should not sit in logs.

I could mask or truncate the token, but a partial credential is still noise that does not help here. I would rather log the plain Chinese message, without the "userToken=" suffix and without calling m_2.f. The tag "account_recovery_declined", ErrorKind.Always, the false flag, the null and 50 all stay the same. The preference write and setSyncing(false) are left untouched. A test should pin down that the message logged on decline does not contain the value of AppPrefs.getUserToken() and still carries the same tag. Other log sites may format the token the same way and still need a look.